The shared file, image and face-data helpers have been consolidated, and several of their methods now go by different names. The split-face camera screen still calls the old names: for the temp image file, the app's "MShow" folder and files in it, the list of faces, and decoding a saved bitmap. Until it is brought in line, the project does not build. The screen should behave as before once it uses the current helpers. It should read the same "MShow" folder, list the same entries in the face picker, and show the saved picture on the end screen.

Right now SplitFaceActivity initialises tempFile through ImageFileUtils.getTempFile() and faceDir through FileUtils.getDir("MShow"). setUpCamera fills faces from FaceDataAccess.getFaces(). The first face's preview is read with FileUtils.getFileInDir, and the end screen decodes the written file with ImageFileUtils.decodeBitmap. The helper classes have been reorganised, so these calls no longer line up. The same reorganisation appears in sibling code. CameraBaseActivity moves from getOutputFile to createTempImageFile. CreateFaceLayout moves from saveJpegWithQuality to saveJpeg. FileNameMapper moves from FaceDataAccess.getAll to getAllFaces.

I map each call to its current counterpart rather than adding local wrappers or keeping old names as aliases. One naming scheme across the callers is the point of the consolidation. The temp file becomes createTempImageFile, the name CameraBaseActivity and CreateFaceLayout now use. The folder helpers become getAppDir and getAppFile. Decoding moves to FileUtils.decodeBitmapFile. For the face list, FaceDataAccess now seems to separate faces from shows. This screen wants ShareablePart entries and reads their file field under "MShow", so getAllShows is probably the right accessor and getAllFaces is not. I still need to confirm that it returns a List<ShareablePart> with the same contents and order, because the picker and the preview both use index 0.

There are edge cases to check. CreateFaceLayout tests the result of createTempImageFile for null, so tempFile may be null in a field initializer. Code that uses tempFile later deserves a look, and so does whatever getTempFile did before. decodeBitmapFile should decode the file fully, as the comment near the end screen expects, and I should check what it returns on failure, since the bitmap goes straight into a BitmapDrawable. getAppDir and getAppFile must resolve to the same location getDir and getFileInDir did. Otherwise faces already saved would seem to disappear. The popup anchor gets an explicit cast to View. That cast looks redundant, and it is harmless.

To test this, first make sure the project compiles with the old helper names gone. Then check that faceDir points to the same "MShow" path as before. The picker should list the same shows, with the first preview loaded when its file exists. After a save, the end screen background should match the file just written.